The test host launches every activity with a full setup, even one that finishes inside onCreate. On a device such an activity is destroyed at once and the activity below resumes. The host should behave the same way, so that scanner flows that hand off to a routing activity (for example opening a scanned exhibitor) can be tested faithfully.

Right now AppHost builds each started activity with Robolectric.buildActivity(cls, intent).setup(). That runs the whole lifecycle up to resumed, whether or not the activity called finish() in onCreate. A trampoline activity therefore ends up resumed and visible on top. The one that launched it gets stopped, and the scanner's onResume cleanup, such as hiding its progress dialog, never runs. I'll call create() first and check isFinishing(). If it is finishing, I destroy it, resume topController() when there is something below, record the class name in mShown so wasShown still reports it, and return. Otherwise I run the rest of the steps that setup() would have run: start, postCreate(null), resume, visible, topActivityResumed(true). Stopping the activity below stays as it is.

Once the scanner really gets resumed again, it can reach its focus handling with no camera, so those calls need null checks on cameraProvider.camera. The test should check that ExhibitorDetailActivity was shown after a QR scan opens a fair.